`BonusStatusProvider.getStatus` returns whatever status is cached, even when the caller asks for a different `BonusActionType` than the one it was loaded for. Callers can then get a bonus status that belongs to the wrong operation. A request for a different action type should get its own status.

Right now `getStatus` returns `status` whenever it is non-null and ignores `operationType` entirely. The cache is a single slot filled by `BonusStatusMapper` for one type, and it is never tagged with that type. So once one type is loaded, a call for another type silently gets the first type's result. `refreshStatus` always reloads, so it is fine, but it also fills the slot without recording which type it loaded.

I'll remember the type next to the cached status. The fast path then holds only when the status is non-null and the stored type equals the requested type. Both `refreshStatus` and the load path in `getStatus` record the type they loaded. I'm keeping a single slot rather than a per-type map. That keeps memory use to one cached status, as now. The cost is that switching between types causes a reload each time, which is acceptable.

One edge case stays as it is: if the mapper returns null, the next call loads again, as the existing comment describes. The type is recorded before the load runs, so if the load throws, `statusType` may not match the status that is cached.

Tests should cover three cases. Calling twice with the same type loads once. Calling with a different type triggers a new load and returns that type's status. After `refreshStatus(X)`, calling `getStatus(X)` uses the cache.